The age check on the user profile shows the age-validation error dialog every time, even to users who are old enough. If the birth date is missing or can't be parsed, it crashes. The error should appear only for users under the age limit, and a missing or bad birth date should not crash the app.

Right now the method parses the profile's birth date and the current date with the same `sdf`. It compares the difference against the threshold 662694900000 ms. Only the println sits inside that `if`. The call to `ViewController.getViewController().showErrorDialog(...)` with `user_age_validation_message` sits after the closing brace, so it runs no matter the result. On top of that, a `ParseException` is caught and only printed. Execution then goes on with `parsedDate` or `parsedToDate` still null, and `getTime()` throws a NullPointerException. A null birth date probably fails inside `sdf.parse` too.

The fix is to move the dialog call inside the underage branch. I'll return early when `getUserProfileGlobal().getBirthDate()` is null, and return from the catch block too. I'm choosing silent returns, not showing the dialog, because a missing date is not proof that the user is underage. A test should check three things: an adult birth date shows no dialog, a birth date under the threshold shows the dialog once, and a null or malformed date returns without a crash or a dialog.